The gate screen activity still sends a selected service link through the app-local ServiceNavigator helper. Other screens route service URLs through the shared navigation helper. The gate screen should do the same, so every entry point handles service links consistently and the old per-app helper can be retired.

Today goLinkService logs the selected URL through getLogTag() and then calls ServiceNavigator.checkGoOtherServiceUrl with the activity, an empty string and the link. I want the same behaviour on the shared path: NavigationHelper.handleServiceUrl from app.common, called with the same three arguments, keeping the empty second argument. I am not adding an adapter over ServiceNavigator, because that would keep the app-local dependency alive. I will swap the import and leave the Logger import in place.

While I'm in this method I'll switch getLogTag() to Kotlin property syntax, logTag, which fits the move to properties elsewhere, such as GateScreenManager's halfWidth and isFinisLayout. The KDoc needs to name the new helper. I still need to check that handleServiceUrl accepts an empty second argument the way the old call did. A test should confirm that a selected gate link reaches NavigationHelper.handleServiceUrl unchanged, with "" as the second argument, and that the log line still contains the URL.